If a question cannot be loaded (out-of-range index, missing key, or decryption failure), the question screen keeps showing the previous question's text and still starts the timer. The player then answers stale content. A question that cannot be shown should end the game the way a lost connection does, and the player should be told.

Today the block that reads and decrypts the question for qNo (1-based, so question 3 reads index 2) sits inside a try with an empty catch. Any failure is swallowed. The option TextViews keep their earlier text, the question_no or flag bookkeeping still runs, and a new QuestionTimer is started on every connected call. So one bad entry quietly turns into a timed round on the wrong question. I want a failed load to behave like the lost-connection path. Inside the catch I cancel the running timers through QuestionTimer's cancelTimers, show a "Something went wrong" toast, start HomeScreenActivity, and return before the question number is saved and before startTimer. I prefer this to skipping ahead to the next index, because the cause might be decryption, which would probably fail again, and skipping would also shift the numbering.

The comments above the try and above the timer need updating to match this. A test should feed an index past the end of the array and also a question object missing a key. It should then check four things: the timers are cancelled, the home screen is launched, no new timer is started, and the saved question number does not move.